The sheet that shows a book's title and authors is still typed against the old text style class, `typography.TypeStyle`. The theme and the text-drawing helpers now work with the shared style type `m3.z0_2`, and sibling screens such as the playlist item, the chapter list item and the reader item have already moved to it. This file should follow. The headline, the title (with its weight override) and the authors should take their styles from the theme and render as they do today, without relying on a type the rest of the code no longer uses.

In `SheetLambda`, three values carry text styles. One reads `ThemeAccess.typography(composer).headline` for the sheet header, which is passed to `MaterialText.draw`. Another copies `AppTheme.styles().titleStyle` through `TypeStyle.copy` with `Weights.TITLE` to make the book title bold. The last casts `AppTheme.styles().bodyStyle` for the authors line. All three are declared or cast as `TypeStyle`. The other screens now cast their theme typography fields to `m3.z0_2`. That probably means these theme fields and the text parameters of `MaterialText.draw` and `ThemedText.draw` expect `z0_2` too, so the old import is the thing that stands out here.

The fix is to import `m3.z0_2` and use it for all three locals. The copy call moves to `z0_2.a`, which I take to be that type's copy method. I keep the same argument list: zeros and nulls everywhere except the weight, plus the mask 16777211, so only the font weight changes. I could declare the headline local with `var` or inline it, but the other files keep explicit types, and I'll stay consistent with them. The cast on `titleStyle` and `bodyStyle` stays, only retargeted. If those fields hold some other type at runtime, the cast fails just as it would have before.

I still need to check that `z0_2.a` really takes that parameter order, and that the bit mask means the same for it as for the old copy. Otherwise the title could lose its size or color. Nothing else in the file should need changing. A test should render the sheet with a book whose authors are ["A", "B"]. It should confirm that the subtitle reads "A, B" and that the title uses `Weights.TITLE` while keeping the theme's title size and color.